On the geo settings page, tapping "track this device" without location permission asks for it. If the user refuses, tracking is turned off in storage, but the switch still shows as on when the page comes back. The switch should match the stored setting after a refusal.

The page is paused while the permission dialog is up. The refusal then turns tracking off, but the switch is never told. In onResume, GeoPreferenceFragment only re-registers itself as the shared-preference listener. So a change made while it was not listening leaves the switch showing the old checked state. The stored value behind getTrackThisDevice() is false, and the screen disagrees with it. The simplest fix is in onResume, before the listener is registered again. There I find the "geo_track_this_device" preference, cast it to TwoStatePreference, and set its checked state from App.get().getPreferences().getTrackThisDevice(). I could instead keep the listener registered through pause. That means handling change callbacks while the page is in the background, so re-reading on resume seems cleaner. It also catches any other change to that setting made while paused.

The existing test opens the page through setup() and calls onRequestPermissionsResult directly, so it never goes through the pause and resume that the dialog causes. I split the helper so it returns the ActivityController. The test then pauses before delivering the denial, resumes after it, and idles. Finally it checks that the Switch actually on screen in the fragment's view is unchecked, alongside the stored flag and the "GeoTrackService" token.